The ticket office analysis screen can crash in two situations. One is switching to the time tab before any date range has been picked. The other is when the server date (govTime) is not yet known while dates are being clamped or the single-day picker is being set up. In both cases the user should keep the dates they already have, and the single-day picker should still open with a sensible default date.

Right now, selecting the time tab always copies transTimeDateEnd into transDateEnd and selectEndDateTime into selectEndDateParams. If the user has never picked a range, transTimeDateEnd is probably still null. That null then overwrites the valid single-day value, so a later switch to another tab queries with no date. I guard the copy so it runs only when transTimeDateEnd is non-null; otherwise the existing single-day values stay as they are. I use the same string as the test because it is the one being copied. A separate flag would duplicate state the code already carries. I still need to check whether selectEndDateTime can be stale while transTimeDateEnd is set.

The clamping helper compares previousTimePar.getTime() against govTime.getTime(), and the picker setup compares selectTime.govTime.getTime() against selectEndDateParams. Both throw when govTime is null, which probably happens before the server time has arrived. In the helper I add a null check, so an unknown govTime means nothing gets clamped and previousTime is returned unchanged. In the picker, a null govTime falls back to new Date(selectEndDateParams), matching the case where the end date is not later than govTime. Tests should cover three cases: switching to the time tab with no range picked leaves transDateEnd intact, clamping with a null govTime returns the input string, and opening the single-day picker with a null govTime offers selectEndDateParams.